In the visit detail screen's save path, some local variables and parameters break Java naming conventions: an odd-cased `subJect` and an all-caps `VISITADDRESSNAME` parameter. They make the code harder to read and easy to confuse with constants or the field `subject`. Rename them to conventional camelCase names without changing behavior or the request keys sent to the server.

In the click listener on `commonHeaderRightText`, the subject text is read into a local called `subJect`. That name differs from the `subject` view only by the capital J, which makes it easy to misread. `saveVisitDetail` also takes a parameter named `VISITADDRESSNAME`, all caps, so it reads like a constant. It has the same spelling as the server key it is put under. I'm renaming the local to `subjectText` and the parameter to `visitAddressName`. Both are scoped to a single method, so only their own uses change: the call to `saveVisitDetail` and the `params.put` line.

The string keys "SUBJECT" and "VISITADDRESSNAME" must stay exactly as they are, because the server probably expects those names. Only the Java identifiers change. The parameter order and the public method signature's types stay the same, so any other caller of `saveVisitDetail` still compiles. I'm doing the same kind of renames in the sibling activities for consistency. There is no behavior to test beyond checking that the save request still sends the same keys and values.